The query results screen has no Robolectric coverage. Nothing checks that a search for a mark name in a chosen class shows the right marks, the applicable range and the registration hint, or that the row actions work: collecting and uncollecting, switching between list and grid, want-buy through the phone dialog, and can-buy. A new job test for the results screen needs to drive the real flow from home through search to results. The path into search is today reachable only from inside the search test class. Getting to results also needs a way to let the refresh animations that start a load actually run.

Right now SearchJobTest has a private openSearch that signs in, builds MainActivity, waits for HomeFragment, calls toSearch and starts SearchActivity. The companion object already exposes shared helpers like row and start, and the new results test imports them. openSearch, being a private instance member, can't be reused from another class. The results test needs that exact path and more: type a mark name and a product, wait for the class lookup to return the wanted class, click that class row, trigger onSearch, and start QueryResultsActivity.

So I'll move openSearch into the companion as a public function, unchanged in body, and add openResults(word, product, cls) on top of it. I'm putting it in the companion rather than copying the steps into the new test. That keeps one definition of the home-to-search route, and other job tests can build on it. The class filter matches int_cls against the string cls in the product lookup data. I'm doing that because the click goes through row on recyclerCls at the index of the first match, so the waitFor before it has to guarantee the match exists. Otherwise indexOfFirst would return -1.

The other need is timing. The results screen probably starts its loads from a refresh animation that only proceeds as the main looper's clock advances. Plain waitFor just polls, so the data might never arrive. I'm adding waitRun, which on each poll advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. That needs the Looper and Duration imports. The new test should pin down several things. Results are non-empty and all match the name and class 30. tvSbBetween starts with the range prefix, and the registration hint mentions high risk. Collect and uncollect are reflected both in the backend's collections and in isCollection. The grid toggle sets itemType to 1. Want-buy files a work sheet and shows the success toast.